The dialog button listeners refer to the FlycoDialog library through unclear short names, `com.flyco.a.b.a_2` and `com.flyco.a.d.a_2`, which don't say what they are. They should use the library's real names for the button-click listener and the normal dialog, so the code is readable and links against the library as published.

Right now LoginDialogConfirmListener3 implements `com.flyco.a.b.a_2` and keeps a `com.flyco.a.d.a_2` dialog that its constructor receives along with the owning FavorClickListener3. The comment and the parameter name `normalDialog` make it clear these are the library's button-click listener and NormalDialog. The short names don't say that, and they probably don't match what the published FlycoDialog jar exposes. I'm switching to `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.widget.NormalDialog`, using fully qualified names to match how the class already refers to them. Adding imports would be fine, but it's not needed here.

The constructor signature changes, so whatever builds this listener, probably FavorClickListener3, has to pass a NormalDialog. The sibling listeners (the cancel, dismiss, delete and login ones) get the same treatment so the types agree everywhere. The one thing to confirm is that the callback method this class overrides has the name OnBtnClickL declares. A build against the library, plus a check that tapping confirm still starts login, would cover that.